Tamed prisoners do not defend their owner. They follow the owner around, but they never attack whatever the owner hits or whatever hurts the owner, so they are useless as companions in a fight. The owner-retaliation behaviour should actually work. The mob test should expect those behaviours among the prisoner's targeting goals rather than its ordinary goals.

Right now the prisoner puts OwnerHurtTargetGoal and OwnerHurtByTargetGoal, at priorities 4 and 5, into field_70714_bg, the same selector that holds MeleeAttackGoal, FollowOwnerGoal and the wandering goals. HurtByTargetGoal at priority 1 lives in field_70715_bh, which is the target selector. The two owner goals exist to pick a target, so in the wrong selector they probably compete with the movement goals instead of feeding a target to MeleeAttackGoal. That would explain why the owner gets no help. The fix is to register both owner goals in field_70715_bh and keep their priorities of 4 and 5. I won't renumber anything or move HurtByTargetGoal; it already sits correctly at priority 1.

The test in mobsCarryTheirAttributesAndGoals has the wrong split baked in, so I update it too. The goal string should list 2 MeleeAttackGoal, 3 FollowOwnerGoal, 6 RandomWalkingGoal, 7 LookRandomlyGoal and 8 SwimGoal. The target string should list 1 HurtByTargetGoal, 4 OwnerHurtTargetGoal and 5 OwnerHurtByTargetGoal. The attribute array stays the same. Checking both the selector and the priority guards against the owner goals drifting back into the wrong selector.